DistinctFlow only accepts and produces the project's own ValueFlow type. Any ordinary kotlinx Flow has to be wrapped first, as with ValueFlow.of in the tests. DistinctFlow should take a standard Flow, be a Flow itself, and collect with the standard FlowCollector and Continuation, so callers need no adapters.

DistinctFlow currently implements ValueFlow, keeps a ValueFlow upstream, and overrides collect(ValueCollector, ResumeHandle). Inside collect it tracks the last value in a MutableRef. A sentinel means "nothing seen yet" and differs from every real value, null included. The wrapper types force callers to convert at the boundary. The test wraps a plain flow with ValueFlow.of before calling toList, and other helpers cast through ResumeHandle.of. I could add more adapters, but the rest of the codebase is moving constructors and bodies to kotlin.coroutines.Continuation directly. So I will make DistinctFlow implement kotlinx.coroutines.flow.Flow, type upstream and the constructor as Flow, and override collect(FlowCollector, Continuation).

The dedup body and the sentinel logic stay as they are. Only the types change. The test should pass a raw flow straight in. It should confirm that repeats are dropped, including consecutive nulls, and that emits after a delay still pass through: the expected list is null, 1, 2, null. Other places that still construct DistinctFlow with ValueFlow probably need updating too.